Reason codes from the server, such as -1000 for an expired login, appear as bare numbers in the profile screen and other fragments. Readers have to guess what they mean, and the same value is repeated in many places. They should be referred to by meaningful, shared names so the checks read clearly and stay consistent.

In ProfileFragment's failure path I hide pgLoading, and when reason_code equals -1000 I call returnToLogin on the QuaveRexActivity. The comment is the only thing explaining that -1000 means an expired credential. The same literal is compared in the timeline, callups, notifications and explore fragments. The timeline also checks -3004 to trigger a token refresh, and IdeaItemHolder checks -1003 to show the support-failure dialog. A mistyped literal in any one of these would fail silently. So I want these comparisons to refer to named values in ReturnCodes in the operations package, which all these classes can import.

For this file the only check needed is the not-logged-in code, so I import ReturnCodes and compare against CODE_NOT_LOGGED_IN. I have to confirm that this constant really holds -1000, because otherwise the redirect to login changes quietly. The other fragments and IdeaItemHolder get the same treatment for their codes. A test should pin each constant to its old numeric value, and confirm that a -1000 failure still returns the user to login.